The stock data singleton holds a RecyclerView view pool that the main stock fragment's list uses, tying UI objects and their context to an app-lifetime data holder. The data center should hold only data, and each list should manage its own recycled views.

StockDataCenter is a process-wide singleton that keeps data: reports, blocked and ad codes, detail caches. It also creates a RecyclerView.RecycledViewPool, and StockMainFragment installs it on its list. The comment there says the goal is to share recycled holders with other pages. But a pool that outlives the fragment keeps the ViewHolders, and through them their views and Context, alive after the page is gone. It also makes a data class depend on androidx.recyclerview. Sharing holders across pages is only safe when the adapters agree on view types, and with DelegateAdapter that probably is not guaranteed.

I considered clearing the pool when the fragment's view is destroyed, but that keeps the coupling and is easy to forget. So I drop the field, getRecycledViewPool and the import. The fragment then just stops calling setRecycledViewPool, and RecyclerView falls back to its default per-view pool. Any other caller of getRecycledViewPool still needs a look. A test should check that the list still binds and scrolls normally without the shared pool.